The component code refers to the shared component base type by several names: BaseComponent here and in other components, and UiComponent in the page and activity factories. This makes signatures, casts and parent lookups inconsistent across files and harder to read. Everything should use one name, Component, for the base type, and behaviour should not change.

In this factory, createDefaultComponent, createComponent and the private buildComponent all declare BaseComponent as their return type. buildComponent also reads componentContext.parentComponent into a BaseComponent local, and if that local is non-null it copies its scopeKey into the new GroupsAdminActivityLogComponent's ownerScopeKey. The default path passes FetchResult.empty() and the selected filters. The intended result is that the base type is called Component everywhere, so I only swap the type name. The logic stays exactly as it is, including the null check on the parent and the casts of feedModel to FetchResult and selectedFilters to Map.

I am not adding an alias or a bridging subclass, because that would leave two names in use. The rename has to happen in step everywhere the type is used. That means the class declarations that extend the base, such as GroupsAdminActivityLogComponent and LivingRoomContextSheetButtonContainer; the parentComponent and scopeComponent fields; the casts; and the ComponentProvider factories that currently return UiComponent. Any import of com.facebook.litho.annotations that might clash with the new name probably still needs a look. A compile of the whole project is the real check. A test should confirm that ownerScopeKey is still copied only when a parent exists.